The login screen no longer compiles against the shared fragment base and its key holder. The base now exposes the analytics screen name as a read-only property, so the old override no longer matches, and the login-key holder no longer supports property-style access. The login screen should build again, keep reporting the same screen name, and keep tagging its login requests with the same key.

Right now LoginFragment overrides getScreenName() and returns the screen_login string. The base class now declares the screen name as an overridable val, so that function override has nothing to override. The same switch from a function to a property is being made in the license, policy and ticket management fragments, so I'll follow that form here with a getter that calls getString. Because the getter is evaluated on each read, it only resolves while the fragment is attached, just as the old function did, so timing doesn't change. I could have kept a function in the base class, but the other screens are already moving to the property, and mixing the two styles would split the hierarchy.

LoginFragmentKeys.loginFragmentKey is read in three places: the reqCode comparison in the login-result handler and the two prospectiveUser.login calls. Kotlin probably can't treat the holder's static accessor as a property, so I'll call getLoginFragmentKey() directly in all three places. Adding @JvmStatic or an annotation to the holder is an alternative, but that reaches outside this screen. The logic stays as it is: only a 200 result whose reqCode differs from this screen's key finishes the activity after 1000 ms. A test should check that the screen name equals the screen_login string. It should also check that both login paths pass the key, and that a 200 result carrying a foreign reqCode finishes the activity while one carrying this screen's key does not.